Several composables start their modifier chains from `Dispatchers.INSTANCE` rather than from the empty modifier. Examples are the fan-funding content surface and the fundraising artwork clip. A coroutine dispatcher object is not a modifier, so these call sites are misleading about types. The wanted outcome is that every modifier chain begins from the proper empty modifier, so the types are honest and behaviour is unchanged.

In FanFundingComposables, two chains start from `Dispatchers.INSTANCE`. One passes it to `d.n(..., 16)` to build the ContentSurface modifier. The other passes it to `LibraryUiUtils.clipToShape(..., PaddingValues.INSTANCE)` for the artwork that loads through `UriArtwork`. Both helpers take a Modifier as their first argument, so handing them a dispatcher object is a type mix-up. The base should be `Modifier.Companion`, which is the neutral starting point for a modifier chain. I am not adding a new sentinel, because `Modifier.Companion` already exists and other call sites in the project are moving to it too. Those sites include OfflineDialogContent, FilterChips, PresenceContent and several lambda classes, where locals declared as `Dispatchers` become `Modifier`.

The call arguments stay the same, including the 16 passed to `d.n`, the flag value 448, the 3144 and 2000 masks, the fixed image Uri and the `ComponentAccessors.defaultKey` ratio. I still need to check the remaining files for leftover uses of `Dispatchers.INSTANCE` as a modifier. A test should check that the surface and the clipped artwork render with the same size and clipping as before.